When someone opens a product detail whose visibility window has already ended, for example one visible only up to a past date, the app still tries to show it. Instead, the app should go back to the product list it came from, so people never land on an expired or invalid product page.

Today the product detail view loads whatever product id it is given. It does not check whether the product is still inside its visibility window. The list probably already filters by dates like visibileAl. But a detail reached directly, through a stale link or a saved navigation, can show an expired product. The sedi list gets a matching "no longer there goes back" test, so the pattern is to return to the previous screen rather than show an empty or error page. I'd reuse the existing back navigation instead of inventing a dialog.

The test pins this down. Launch the app and use claProvider to set visibileAl on product 1102 to a past date in the claProdotti table. Load view 6 with "700" as the list, then view 7 for "1102" without replacing the back stack. Assert with claScheletroTest.assertShown that claProdottiElenco with "700" is the one shown. The edge case is a product with no end date, which must still open. The existing gallery test covers that path.